On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find time gone or the step already finished. The timer should freeze while the screen is not visible and carry on from the same point on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched when the activity leaves the screen. The app already has pause and resume state (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than rebuild a timer in the lifecycle methods, because the button handler probably also updates UI state that I would otherwise have to copy.

In onStop, if the timer is running (not paused, not canceled), I cancel it, mark it paused, and record that it should resume by itself. In onStart I clear that record and click "continuar". That way a pause the user chose stays paused after return. I need to confirm that timeRemaining is kept up to date on each tick, and that countDownTimer is always non-null whenever isPaused and isCanceled are both false. The same edit goes into every screen with this timer. A test should background a running timer, wait, return, and find the same remaining time. It should also check that a screen the user paused stays paused after returning.